The detail-page comment loader refers to its string resources by raw integer IDs (2131165199, 2131165561), the same way other detail-page and shop code does. The numbers say nothing about which text they show, and they silently break if the resource table is regenerated. They should refer to named string resources.

In DetailCommentsTask.onPostExecute, a null page makes activity.getString(2131165199) provide the error text for WeShopDetailPageView.showMessage. When the comment list is empty, setText(2131165561) fills the empty-state TextView. Both are bare ints. The same IDs appear elsewhere. 2131165199 is the generic load failure used by DetailInfoTask, ItemDetailLoadTask and ShopHomeLoadTask, and 2131165561 is the "no comments" text that RemoveItemAnimListener also sets. I'll map them to R.string.load_error and R.string.detail_no_comments and use the same names at every site so the files agree.

I'm swapping IDs only, not changing behaviour. The null-versus-unsuccessful branching and the visibility toggling stay as they are. Other files in this sweep need an import of cn.zhui.client3719776.R. This file's package isn't clear to me, so I still need to check whether it needs that import too. Each name must resolve to the same integer the literal had, so a test should assert that R.string.load_error == 2131165199 and R.string.detail_no_comments == 2131165561, and that the empty-comments path still shows that text.